The UI tests open the library through a test-only host activity, LibraryHost, instead of the app's real MainActivity. Because of this, the tests never check the screen users actually see. They should run against MainActivity so that regressions on the real main screen are caught.

Right now MusicFilterTest reopens the library by building LibraryHost with Robolectric, then reads R.id.track_recyclerView from it. The shared LibraryTestBase keeps its main field as a LibraryHost too. So whatever MainActivity does differently at startup goes untested. That probably includes how it wires the tabs and the service. I am switching the base class and each test that reopens the screen to build MainActivity directly. I am not wrapping MainActivity in another subclass, because the whole point is to cover the shipped code path.

In this file the change is small: replace the reopened activity type and drop the LibraryHost import. MainActivity is already imported here for the getNextStartedActivity check. The view ids must still resolve in MainActivity's layout. The assertion should keep pinning the reopened list to exactly 2 long songs from Music. SortAndViewModeTest, PlaylistsTabTest and LibraryTestBase need the same swap. Whether LibraryHost can then be deleted is worth a look.